The Android Java glue layer has accumulated lint and IDE warnings. There are redundant casts, fully qualified names where a plain import already works, a parameter that gets copied into a local only so an anonymous Runnable can capture it, and stray semicolons and boolean comparisons elsewhere. I want these cleaned up across the platform classes without changing any behaviour. The warnings hide real issues and make the code harder to read.

In GameSystem, GotoURL takes szString, logs it, and then copies it into a final local szUrl only so the runOnUiThread Runnable can capture it. Making the parameter itself final and calling it szUrl removes the copy. The Runnable body keeps referring to the same name, so only the log line has to change to the new name. The free-space calculation casts both getAvailableBlocks() and getBlockSize() to long. Casting only the first operand is enough, because Java widens the other operand before it multiplies, so the product is still computed in long and cannot overflow int. I keep the first cast because dropping it would bring the overflow back, and I rewrite the comment to match. The two ACTION_SEND intents use android.content.Intent.ACTION_SEND even though Intent is already used unqualified around them, so the short form works.

The same sweep covers the other classes. That means the redundant WindowManager casts in AdmobNativeMgr and TextInput, and the float casts in TextInput where the percentages are probably floats already so promotion happens anyway. It also covers the == true and == false checks and stray semicolons in MainGLRenderer and FontManager, the static MODE_PRIVATE accessed through an instance in GooglePlayManager, and the temporary local there that is returned straight away. None of this should change behaviour. A test worth keeping checks that the free-space value stays correct for volumes larger than 2^31 bytes, since that is the only edit where dropping the wrong cast would matter.